Component classes produced by our code generator override layout and initial-state hooks under several names and context types, plus capability queries such as whether they are cacheable or reusable. The base component class does not declare most of these, so such classes do not compile against it, and the runtime never runs initial-state hooks named initState or initializeState. All of them should compile and be honoured.

The base Component class declares only some of the hooks that generated subclasses override. Alongside the layout entry point, subclasses also use onCreateLayout with LayoutContext, ComponentContext2 or RenderContext, render(RenderContext), renderLayout, onLayout, build, buildComponentLayout and A0V, whose name is unclear, as well as initState, initializeState and onCreateInitialState(ComponentContext2). They also answer queries like isCacheable, canPreallocate, isReusable, canMeasure, supportsAsyncLayout, canCacheLayout and supportsRecycling. Each of these needs a base declaration so the overrides compile. The layout hooks should return null and the state hooks should do nothing. This layout never caches, pools, measures or lays out off the main thread, so every capability query should return false unless a component overrides it.

ComponentRuntime picks the initial-state method by reflection. It takes a void method whose name contains "InitialState" or equals "A0h", and the first match wins. onCreateInitialState already matches, but initState and initializeState do not, so the runtime needs to recognise those two names as well. I still need to confirm that the runtime looks only at methods the subclass overrides and ranks the layout names correctly. Otherwise the new null-returning base defaults could be chosen over the real hook. Tests should check that a component overriding only initState, or only render(RenderContext), has that method called. They should also check that a plain component gets false from every capability query.